The type that action `getError()` calls return is no longer `ActionError`; it is now `ActionResult` in the `results` package. The white-balance colour-temperature getter still declares its error local as `ActionError`, so it no longer matches the new API and has to be brought in line with it.

In `WbColorTempGetter`, when `GetWbColorTempAction` does not succeed, the code stores `getWbColorTempAction.getError()` in a local declared as `results.ActionError`. It passes that local to `logFailure` and then uses it to tell a rejected command (unsupported) apart from any other failure (a communication failure). The error type is now `ActionResult`, so the import and the declared type are out of date.

The fix is narrow: import `results.ActionResult` instead of `results.ActionError` and declare the local with that type. The variable name and the later branching stay as they are. The getters for ISO, WB auto type, preset data number and still focus mode, along with several controllers, make the same change, so this file should follow them rather than add a cast or a wrapper. I still need to check that `logFailure` in `CommandResultUtil` accepts `ActionResult`. I also need to confirm the rejection check further down still compiles against the new type. A test should confirm that a rejected request is still reported as unsupported and that other errors are still reported as communication failures.